The ascending and descending sort branches of ComparatorByKey still cast both list items to the old ListEntry type. The home list now holds its rows under the renamed entry type, so these comparators need to follow. That keeps key-based sorting of the home list compiling and working like before.

ComparatorByKey switches on a mode byte. Case 0 orders two items ascending by the key that function1 extracts, passing both keys through AnnotationUtils.compareNullable. Case 1 does the same with the arguments swapped, which gives descending order. Both cases cast to ListEntry before calling function1. The entry type that home list rows use is now HomeListEntry, and related code such as the layout builder already reads getLevel from HomeListEntry. The two casts here have to move to that type, or the sorter either fails to compile or fails at runtime against the new rows. Only the cast type changes; the comparison logic and the null handling in compareNullable stay as they are.

The default branch casts to CreditItem to order items with null keys last. It serves a different list, so I leave it alone. I still need to check that every caller using modes 0 and 1 passes HomeListEntry instances and that function1's input type matches. A test should sort a few HomeListEntry rows ascending and then descending, including one with a null key, and confirm the order is the same as before.